The property delegate that hands out the app's preferences store exposes types with unclear names (`e2.c_2`, `Mw.y_2`) instead of a plain `DataStore<Preferences>` and a `CoroutineScope`. Callers cannot treat it as an ordinary preferences store, and the construction path is hard to follow or maintain. I want the delegate typed and built with the standard preferences DataStore API. The store must still live in the preferences file named by `name`, still run the supplied migrations, and still be created once per process.

Today `DataStoreProperty.getValue` uses double-checked locking: a volatile read of `cachedDataStore`, then a check under `lock`. On the first call it takes the application context and calls `produceMigrations`. It then assembles the store by hand: a `ServiceSwitchFactory` of kind 0, a storage object wrapping it in a `DeferredAction`, an `Xs.E_2()` instance, a task list built from the migrations, and finally `app.media4.N_2` with `scope`. The result is wrapped twice in `e2.c_2`. None of these names say what they are, and the declared types leak that opacity to every caller.

I plan to keep the locking and caching exactly as they are and replace only the typing and the construction. The property type becomes `DataStore<Preferences>` and `scope` becomes `CoroutineScope`. The body becomes `PreferenceDataStoreFactory.create`, with a file producer of `applicationContext.preferencesDataStoreFile(name)`. I read the kind-0 factory as the role that resolves the preferences file for `name`, and I'll note that in a comment. I still need to confirm the on-disk path matches, or existing users lose their stored settings. I pass `null` for the corruption handler. I'm not sure what the `Xs.E_2()` instance did, so that needs a look. If it was a corruption handler, I should pass the real equivalent instead of dropping it.

`produceMigrations` still returns `List<*>`. I'll do an unchecked cast to `List<DataMigration<Preferences>>` for now. A wrong element type would only fail when a migration runs. Callers that build the migrations and read the delegate probably need retyping to match. A test should pin down four things: repeated and concurrent first calls return the same instance, the file lands at the expected path, migrations run once, and values written before the change still read back.